The IM SDK configuration still calls an unclear helper, d_2.a(), to get the app package name for its fallback storage path. It also reads the Yunxin token through a getter that the preference store is dropping in favour of property-style access. The config should use a readable package-name lookup and follow the store's new style. Its login info should also be readable as a property, so the IM initializer and Kotlin callers can keep reading it.

Right now the storage-root method falls back to the external storage root joined by "/" with d_2.a() when it cannot resolve a path. It is unclear what that name refers to, and the d_2 calls in the APK installer and the about-screen version need the same cleanup. I'll switch to AppUtils.getAppPackageName(), which states the intent outright. The fallback stays external storage root, "/", package name, and an existing non-empty storageRootPath is still returned as is. The FileProvider authority elsewhere depends on the same package-name value, so the lookups should agree.

PrefStore is moving its getters to properties, so getYxToken() goes away and this file has to read it.yxToken. I'm also turning getLoginInfo() into a read-only loginInfo property, because the IM initializer reads optionConfig.loginInfo when it calls NIMClient.init. The body stays the same: it returns null when the user is not logged in or no token is stored, and otherwise builds the info from the stored accid and token. The it.isLoggedIn read is unchanged and probably resolves to the store's new property. I should check for any remaining Java or Kotlin callers of getLoginInfo(). A test should pin down the null cases and the exact fallback path.